The test suite hard-codes the Boise Riders forum id, 1704, in many test classes. Changing that fixture id, or keeping it consistent across tests, means hunting down literals file by file. Tests should refer to one shared definition of the standard test forum's id.

In this prompt test, `forum(1704, "Boise Riders")` builds the followed forum with a bare literal. The same number shows up in MyGroupsTest, ForumAccountListTest, LinkResolveTest, the search screen test and others, sometimes as an int and sometimes as a string key. If these literals drift apart, tests quietly stop agreeing on which forum they set up and which one they clean up. The `ForumTestSupport` helper in `app.forum` already builds signed-in forum statuses, so it is the natural home for a single forum id constant. A new support class would split that setup knowledge in two.

Here I only swap the Boise Riders id and add the import. The second forum, 1799 "Trail Crew", is a different fixture and keeps its literal. In other files, some assertions, the `"1704"` string cache key and the `1704L` account key are probably still literal and need a separate look. The test's behaviour must not change: same sign-in, same usage count, same forums.